The music loader fills in track details wrongly and can restore the saved playlist out of order. Each track's author comes out as its album name, and its local path is set to the artist name. Also, when saved tracks are scanned in a different order from how they were saved, the rebuilt playlist can end up shuffled. The author should be the artist, the local path should be the file path, and the playlist should always follow the saved order.

Two problems are just wrong assignments. While building each `MusicBean`, the loader calls `setAuthor(album)` and `setLocalPath(artist)`, and `setUrl` already gets `localPath`. So the fix is to pass `artist` as the author and `localPath` as the local path. The ordering problem is harder. When a scanned id matches entry `i` of `getUserMusicIds()`, the code appends if `i >= playlist.size()` and otherwise inserts at `i`. The comment's two-id example works, but it fails with three. With saved ids [5, 9, 12] scanned as 12, 9, 5, both 12 and 9 get appended, then 5 goes to index 0, which gives [5, 12, 9]. A raw list index doesn't tell me where a track belongs while other tracks are still missing, and saved ids that no longer exist on the device leave gaps too.

I'm keeping a parallel list, `slots`, holding the saved-list position of each track already placed, sorted ascending. For a new match at `i`, I walk past every slot smaller than `i` and insert both the slot and the bean at that point. That keeps the playlist sorted by saved position whatever the scan order and whatever gaps there are. A linear scan is fine for playlist sizes. Since the loop over `userMusic` doesn't stop at the first match, an id saved twice still gets placed once per matching position. A test should scan three saved tracks in reverse order and expect the saved order. It should also check that author equals artist and local path equals the file path.